The attention (follow list) screen in the user profile crashes when Android recreates it, for example after process death or a configuration change. This happens because the fragment can only be built with a user number. It should survive recreation and keep showing the same user's list.

Right now MineAttentionFragment has only one constructor, which takes an int paNumber and stores it as the String userId. When the system restores fragments, it creates them reflectively through a public no-argument constructor. That constructor doesn't exist, so restoring the fragment fails. Even if restoration did succeed, userId would be lost because it lives only in a field.

The minimal fix is to add an empty public constructor. userId then goes into onSaveInstanceState, and onCreateView reads it back from savedInstanceState, falling back to the current field value when the key is missing. Moving to setArguments with a newInstance factory would be cleaner, but that means touching every caller of the int constructor. I'd rather keep callers unchanged, and I still need to check that BaseFragment doesn't break anything here. The restored userId has to be in place before any code in onCreateView or later uses it to load data, so I read it at the very top of the method. A test should rotate the screen, or simulate process recreation, and confirm the fragment comes back without crashing and requests data for the same userId.